In the cloud share containers, ShareResourceDescriptionItem.acceptVisitor (and ShareDescriptionItem's) has an empty body. Visitors that render or process share items never see these items, so they do nothing for them. Visitors should get a callback for each item type, and the items should use the visitor types from their current package.

Right now acceptVisitor in ShareResourceDescriptionItem takes a ShareVisitor and a ResourceViewHolder and does nothing. Double dispatch stops at the item, and whatever the visitor would do for a resource description never runs. ShareDescriptionItem has the same empty body for its CursorViewHolder variant. The fix is the usual visitor step: each item calls back on the visitor with itself and the holder, through visitShareResourceDescriptionItem and visitShareDescriptionItem. I prefer that to type checks inside the visitor, because the choice of visit method stays in the item and every new item type has to add its own callback.

The ShareVisitor import moves to com.minonia.cloudshare.visitors, along with CursorViewHolder where it is used. Every container that imports the old paths has to change too. The ShareVisitor interface also probably needs the two visit methods declared with matching holder types, and I still need to check that. A test should pass a mock visitor to each item and check that the matching visit method is called exactly once with that item and that holder.